The DiscoRepoDependencies constructor checks its arguments for null through an unclear helper, a_2.j, which makes the intent hard to read and ties the class to that helper. It should use the standard Kotlin null-parameter check instead, with the same parameter names and the same behaviour.

Today the constructor passes discoApi, discoApolloClient and logger, each with its parameter name, to a_2.j from l5. After that it stores discoApi and discoApolloClient in final fields. The logger is checked but never kept. I can't tell what a_2.j does from its name. In this constructor it is used only as a null check with a name string, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the clear replacement. I will keep the argument order and the three name strings exactly as they are. The logger check stays too, so a null logger is still rejected even though it is not stored. I will replace the l5.a_2 import with the Intrinsics import.

The same pattern appears in the sibling holder classes, such as DiscoApiClients, DiscoDependencies and RecordingsDependencies, so they get the same replacement. I still need to check every other use of a_2 in the project. In particular, any place that refers to a_2.j as a value rather than calling it needs a careful look, because a direct swap may not compile or may not make sense there. A test should pass null for each of the three parameters in turn. It should expect an exception, probably a NullPointerException, whose message names that parameter. It should also confirm that valid arguments end up in the two final fields.